Tapping a notebook in the bottom-sheet notebook list no longer compiles now that the parent's add and delete callbacks are typed as possibly null, while the presenter wants a non-null one. The add/remove-from-notebook flow should build again and behave as before.

In onItemClickListener I cast parentFragment to OnNotebookClickBottomSheetListener. If item.isRecipeInNotebook is true, I pass listener.onDeleteRecipeFromNotebook() to mPresenter.value.deleteRecipeInNotebook. Otherwise I pass onAddRecipeToNotebook() to addRecipeInNotebook. The sheet is then dismissed whatever the result. Those listener methods are now probably declared with nullable return types, while the presenter parameters stay non-null, so the calls no longer type-check.

I could make the presenter accept null callbacks, or wrap each call in a null check and skip the action. Either would hide a wiring mistake: the sheet would close and nothing would happen. A parent that returns no callback is a programming error, and the unsafe `as` cast already fails fast when the parent does not implement the interface. So I assert non-null at both call sites and leave the presenter alone. A test should check that a recipe already in a notebook goes to the delete path, that any other item goes to the add path, and that each receives the callback the parent returned.